The EU data export flow shows placeholder-style text on the device-connection step. Users see labels like "Connected device subtitle" and "Not connected device description" instead of real copy. The step should tell users plainly whether their toothbrush is connected and what data will be exported.

Today the tests in EuDataExportTest tap "Continue" and expect screens titled "Connected device subtitle" and "Not connected device description". Those look like string-resource keys or placeholder values that ended up as visible copy. The fix belongs in the string resources or the screen that renders this step, wherever they live. Once the real text is there, the tests' expected screen text has to follow it. The connected case becomes "Your toothbrush is connected". The not-connected case becomes "We can only get the data from your account. Connect the toothbrush to add its data too."

I match on the full user-facing sentences rather than on a resource key or a shorter fragment. That way the tests pin down the exact copy and will catch it if it reverts to a placeholder. The rest of each flow stays as it is: "Download your data" first, then "Data unavailable" in the not-connected path. The zip assertions stay as they are too. If the copy is localized, other locales probably need a look as well.